Several shared fields and methods on the sprite and actor base classes have names that do not match what they do. This makes the unit behaviour code hard to follow. `maxAccelY` is really a per-frame movement speed. `lastRegion` holds the ranged attack id. `dead2` and `active2` guard two one-time hit effects. `effectCount` is a draw-order key. `signalStart` and `signalEnd` take an actor out of its layer. I want these renamed to describe their real roles in every class that uses them, with no change at all in game behaviour.

Here is what the code does now. `maxAccelY` on the base sprite is a speed, not an acceleration cap. The straight-line movement routine in the actor class divides the longer axis distance by it to get a frame count. It moves that axis at exactly `maxAccelY` per frame, and it substitutes 2048 when the value is zero. `applyUnitStats` sets it to 4096 or 2048 per type, and for some types the choice depends on `timed`. `lastRegion` starts at -1 in the actor constructor. `applyUnitStats` overwrites it with 6, 8, 9/10, 34 or -1, and priorities 3 and 16 pass it to `startAttack` on the trigger frame. `dead2` and `active2` make the effects for hit cases 4 and 5 spawn only once per life. `effectCount` is the first sort key in the scene's selection-sort draw order, with y as the tie-break. `signalStart` calls `layer.removeActor` and `signalEnd` calls `layer.releaseActor`.

The problem is only naming. Nothing is broken, but every reader has to work these meanings out from the comments. The comments already describe `lastRegion` as an attack id, `maxAccelY` as a speed and `effectCount` as a draw layer. "region", "accel", "count" and "signal" all point the wrong way. `dead2` and `active2` say nothing about which effect they guard.

So I will do a plain rename: `maxAccelY` to `moveSpeed`, `lastRegion` to `rangedAttackId`, `dead2` and `active2` to `effect4Active` and `effect5Active`, `effectCount` to `drawLayer`, `signalStart` to `removeFromScene` and `signalEnd` to `releaseFromScene`. I considered adding well-named accessors on top of the old fields. I don't want that, because these are public fields written from many classes, and two names for one slot would invite code that uses both. The two scene methods must keep separate names, since one removes and the other releases. The Fighter class uses the remove path; Settings and Scene use the release path. I will keep that split exactly. I will leave `maxAccelX` alone. The shown code does not treat it as a speed, and renaming it without checking its uses would be guesswork.

Some things still need care. The actor constructor comment calls -1 "no region" and says wander treats any value not above 0 as the long wait. So the field is probably read outside ranged attacks as well. I want to look at that wander code and make sure the new name does not mislead there, and fix the comment wording if needed. The comment in `Settings` about reading `timed` before `applyUnitStats` mentions the field by name, so it has to follow the rename. So does the worked example in the movement routine's comment and the sort comment in Scene. Fighter has a comment about the "end signal" next to a remove call. I should reword it so it does not suggest the old method.

What else has to change: every reference in Sprite, Actor, Settings, Fighter and Scene. There are probably further files that touch these fields, such as other actor subclasses or effect spawners. The compiler will list them once the declarations change. I also want a text search for the old names to catch any comments or string uses the compiler cannot see.

A test should pin down that nothing changes. For each unit type after spawn, the speed and ranged attack id should match today's values: types 6, 7 and 19 still pick 9 or 10, and the default is still -1. A zero speed should still fall back to 2048. The draw order of sprites with equal and unequal layer values should be the same as before. A defeated unit should still be released and never struck again. The one-time hit effects for cases 4 and 5 should still fire only once.